The movie details screen is not wired to the callbacks its callers actually produce. The play and back actions arrive as plain Kotlin no-argument functions, and the favourite and trailer actions come from other callback types. The details body should accept these directly, and the Trailer button should open the trailer's URL outside the app. When no app can open the URL, nothing should happen rather than a crash.

Today `VodDetailsContent` takes `onPlay` and `onBack` as `I3.a_2`, `onFavourite` as `ActionLambda` and `onTrailer` as `UrlCallbackLambda`. It stores favourite and trailer under their interface types, `I3.a_2` and `I3.c_2`. The details caller in `ChannelDetailsContent` builds its body through a separate `ChannelDetailsBodyLambda`, so this class's signature does not match what that caller has at hand. I want the caller to construct `VodDetailsContent` itself. So I retype `onPlay` and `onBack`, both parameter and field, to `kotlin.jvm.functions.Function0`. The favourite parameter becomes `C.m_2`. The trailer parameter becomes the new `app.callbacks.ContextCallback`, whose case 25 opens a URL with an ACTION_VIEW intent.

The `onFavourite` and `onTrailer` fields keep their interface types, so whatever reads them later needn't change. This only compiles if `C.m_2` is an `I3.a_2` and `ContextCallback`, through `A0.k`, is an `I3.c_2`. Both still need a check. The class doc comment still names the old argument types and probably wants a look.

In `ContextCallback`, a context that is not an Activity needs FLAG_ACTIVITY_NEW_TASK. An ActivityNotFoundException should be swallowed. Any id other than 25 should fail loudly. Tests should pin down that construction with these types stores the callbacks unchanged, and that the trailer callback opens the given URL without crashing when nothing handles it.